The style code in this package, including ResourceNode, MediaRuleMap, StyleDirective and ViewStyleBinder, still uses a local CssRule type. The flexiblelayout css package provides its own rule type, and the renderers work with that one. Keeping two parallel rule types means they drift apart and that rules have to be converted or duplicated at the boundary. Resource lookup, media rules and style directives should all build and return the shared flexiblelayout rule type.

Right now ResourceNode keeps its entries as a map from String to the local CssRule. findEntry returns that type and sets the parent on whatever it finds. The composite node merges what its children find through CssRule.Builder.addChild, and it returns null when the merged rule is empty. StyleDirective already imports CssRule from com.tortetia.litegames, and MediaRuleMap extends it. So the whole resource and style path is tied to the local class. I want everything to use com.huawei.flexiblelayout.css.CSSRule, so this file should import it and retype the entries map, addEntry and findEntry.

The shared builder's method is add rather than addChild, and StyleDirective already chains calls through add while ViewStyleBinder calls add on its builder. So the merge loop here switches to add. I am assuming add does the same child-merging as the old addChild, and I still need to check that, because a difference would change how child rules combine. The rest of the code also expects the new type to provide setParent, isEmpty, setRuleSet and getEffectiveRule, and that needs a look too. For the same reason I am retyping the whole chain at once rather than adding an adapter or a subclass: a bridge would keep both types alive. The other users need the same edit: MediaRuleMap's rule maps and its override, StyleDirective's parse and eval helpers, ViewStyleBinder, and anything else that uses the old type. A test should check that a composite node still returns null when no child matches. It should also check that matches from several children merge into one rule, and that a direct entry comes back with its parent set.